The subject filter button on the query list calls the activity's filter method and a logging helper by names that no longer match the rest of the code. It should open the subject filter again, with the same logging, as the status filter button does.

Today onClick in SubjectFilterListener logs through CoreUtils.log. It casts owner.getActivity() to Default and calls showSubjectFilter, and any exception is caught and logged. The sibling listeners and fragments, such as StatusFilterListener, QueryListFragment and SvsFormFragment, are moving to AppUtils.logMessage and to the Default method names like queryListFilterStatusChanger. So the subject listener should probably call queryListFilterChanger and log through AppUtils.logMessage. Otherwise it refers to names the activity and utility class probably no longer expose.

I am keeping the change to a rename. The try/catch that swallows errors so a click cannot crash the screen stays, and the log tags "STARTING: WQuery.ButtonListener" and "EXCEPTION.WQuery.ButtonListener" stay the same. I still need to check that no other caller of showSubjectFilter or CoreUtils.log remains. A test should check two things: a click reaches queryListFilterChanger, and an exception thrown there is logged and does not propagate.